The cut-out tool downloads a list of servers and should check each one, starting from the first line. Today not every listed server seems to get checked, and a "null" entry can show up in the checks. A second problem: when the user taps a background option, the tap checks a server for itself. If another server check runs on the download's thread at the same moment, especially against a server that is down, the tap can lose its answer and the photo never changes. Every listed server should be checked in order, and a tap's result should stay its own.

The activity reads the downloaded server list and logs each URL it tries as "onUrl-->" followed by the address. It also logs "onIf-->" when a check finds a server up. What I want pinned down is that every line is visited, from the first, and that the reader never hands a null past the end of the list. My guess is that the loop reads one line too many or one too few, for example calling readLine once in the condition and again in the body. That would skip entries and produce "onUrl-->null". I still need to confirm this in fetchServerUrl itself.

The second issue is probably shared state. The result of a server check likely lives in a field that any caller can overwrite. The list download runs checks on its own thread while a tap runs a check on the main thread. So a down server checked elsewhere can clobber the "up" result the tap just got. The fix belongs in the activity: each check keeps its answer local to the call that made it, not in a field. Locking around a shared field would only serialise the race. The tap would still read whichever answer was written last.

For the test, I start StandInServer so the list has real entries. I wait until the "Loading..." dialog is gone, since the download ends by closing it. Then I assert that both the cut1 and cut2 URLs were logged and that "onUrl-->null" never was. For the race, timing by sleeps would be flaky. Instead I hook ShadowLog.stream with a PrintStream. The moment the main thread prints a line containing "onIf-->", the hook restores the real stream first, so there is no recursion and the other thread's logs flow normally. It then runs fetchServerUrl against port 1 on 127.0.0.1 on another thread, which should be refused. It joins that thread with a 1000 ms bound so a hang cannot stall the suite. The check against the main thread matters, so the hook fires only inside the tap's own check.

I tap background_btn, then background_color_btn. A finally block restores ShadowLog.stream whatever happens. The assertion is that the user image eventually differs from the photo captured before the tap. That means the tap kept its "up" answer and the cut-out went through despite the down server checked in between.

The test needs assertFalse, ShadowLog, OutputStream, PrintStream and StandInServer imports. A small logged helper matches exact messages under the "MainActivity" tag. Exact matching keeps "onUrl-->null" from passing through a loose contains check.